The static field on MainActivity that caches the current series' matches is called `pollSummary`. It holds nothing about polls. It holds the parsed ScoreResponse that TodayFragment and CommentaryFragment both read, and that the tests reset and wait on. The Javadoc on the field already says it holds the series' matches. The name is misleading anyway, and it sits right next to the real poll fields (`polls`, `pollItems`, `pollAdapter`), which makes it easy to confuse with them. Please rename it so the name says what it caches. Behaviour must not change.

Right now MainActivity has a public static ScoreResponse named `pollSummary`, and its doc comment says it holds "the series' matches, shared by TodayFragment and CommentaryFragment." In CommentaryFragment, the load for the saved match id checks whether that field is null. If it is, the fragment requests the lists URL for the match, parses the response into the field, and builds the item list from getMatches(). It inserts the sponsor before match 0 when the conditions hold, and a TextItem every CricketUtils.defaultSize matches. If the field is not null, it builds the same list from the cached value. TodayFragment follows the same null-check-then-fetch pattern and also stores its parsed response there. Nothing in any of this involves polls.

The problem is only the name. It probably goes back to the poll code that sits next to it, but the meaning has drifted. Readers now have to trust the comment over the identifier, and in MainActivity it lines up with `polls`, `pollItems` and `pollAdapter`, which really are about polls. I'll use `seriesMatches`, since it matches the existing doc comment. I'm renaming rather than adding a second field or an accessor. A plain rename changes no behaviour and leaves the public static access the fragments and tests already depend on as it is.

The field is public static and is used from several places, so every reference has to move together or the build breaks. That covers the declaration in MainActivity, both branches in CommentaryFragment (the null check, the assignment in the response callback, and both loops), the cached and fetch paths in TodayFragment, and the comments that name the field. The test setups that null it out (ListsJobsTest, NewsJobsTest, FeedRulesTest, MainJobsTest) need the new name too, as do the waitUntil conditions in MainJobsTest and Start and the assertNotNull in StartJobTest. I'll search the whole project for `pollSummary` afterwards, comments included, to catch anything left over. I also need to make sure no unrelated poll field accidentally gets swept into the rename.

I don't need new tests. The existing ones already cover the behaviour: after startup the cache becomes non-null, resetting it to null makes the fragments fetch again, and the sponsor and divider positions in the list are unchanged. If those pass under the new name, the rename kept things as they were. The main thing to watch is that the fragments' caching still works, meaning a non-null cache skips the network request.